Every network callback in the app decides success by comparing the response code against a hard-coded "1". The literal appears in both the parse step and the result step of each request, across many activities and fragments, including order creation and order-detail loading. If the server's success code ever changes, or someone mistypes it in one place, screens quietly take the error branch. The success code should be defined once, in the HTTP helper layer, and every screen should check against that single definition.

Right now each request in this activity runs two checks. executeParseData converts the JSON into BaseResponseData and parses the payload (CreateOrderSuccessInfo for order creation, FeastBorrowGoodsOrderDetails for the detail load) only when "1".equals(result.getCode()). onResult then repeats "1".equals(t.getCode()) before casting getResponseObject(). The two checks have to agree: if one drifts, onResult casts a response object that was never set. The same literal is copied into AddPlanActivity, LoginActivity, MyFragment, SelectAreaActivity, StockUploadActivity and others.

I will put the success code in a constant, SUCCESS_CODE, in a nested HttpStatus inside HttpHelper, next to the request plumbing these callbacks already use, and point every check at it. The other option the code suggests is a helper such as isSuccess() on BaseResponseData. That needs more edits, and it hides the comparison inside the model class. A constant keeps each call site easy to read and keeps the change mechanical. The comparison stays constant.equals(code), so a null code still evaluates to false instead of throwing. The constant's value must stay "1".

Not every "1" is a status code. StockUploadActivity's TextUtils.equals(reportType, "1") is a report type and must not be replaced, so I check each match before changing it. A test should show that a response with code "1" still parses CreateOrderSuccessInfo and opens CreateOrderSucceesActivity, and that any other code leaves the response object unset and goes to the error branch.